Rendering text floods the normal log. Every glyph upload writes a bare "letter" line, and lookups of missing glyphs write the label text and character. These are diagnostic details. They should appear only when debug output is wanted, so that ordinary logs stay readable.

Right now `TextLabel` looks up each character in `glyphs` in two places: the draw path and the length calculation. When the lookup returns null, it calls `Logger.log(text + ":" + c)`. `GlyphCache`'s `upload` also calls `Logger.log("letter")` each time a glyph that is not yet uploaded is rasterised. Both messages only help someone tracing font behaviour. Routing them through the general log means normal runs get a line per uploaded glyph, plus extra lines for characters missing from the cache. I want these messages at debug level instead.

The least invasive fix is to switch these call sites to `Logger.debug` and keep the message text as it is. I still need to confirm that `Logger.debug` is gated the way I expect. Similar diagnostic calls elsewhere probably need the same treatment. A test should check that these messages are suppressed when debug output is off and still appear when it is on.